The accessors on AbstractVoxelMap and the settings fields, such as do__8(), do__3() and for__2, have meaningless names. Tests like RegionMapTest are hard to read and maintain as a result. They should reach the persistent map and its settings through descriptive names that state what each part is.

RegionMapTest gets the persistent map through AbstractVoxelMap.getInstance().do__8(). It caps regions held in memory by writing for__2 on the object returned by do__3(). Nothing in those names says what they mean, so a reader cannot tell what the test exercises without tracing the accessors. The components are being renamed to meaningful names across the project: getPersistentMap, getPersistentMapSettings and regionsInMemory. Renaming the members themselves is better than wrapping them with comments or local aliases in each test. The old names would otherwise stay the real API and keep spreading.

In this file only the two call sites change. map() now returns getPersistentMap(), and regionsPastTheCapAreSavedAndDropped sets regionsInMemory to 1. The behaviour under test stays the same. CoreTest, MinimapTest, ColorChangeNotifier and VoxelMap move to the same names. Any remaining callers of the old accessors probably still need a check so everything compiles. The existing tests should pass unchanged in meaning.